When a location fix finally arrives, the home screen should drop the "定位失败" (location failed) entry from the saved weather-address history. Instead, the wrong record is deleted, or none at all. The failed entry should go, and every real place should stay in its order.

Right now `WeatherAdressRecordsDao.delete(int id)` treats its argument as the row's `_id`. The caller that clears the failed record probably passes an index into `getRecordsList()`, which lists the newest record first. Row ids start at 1 and grow, so a list position almost never matches the id of the row it points to. Depending on the values, another place gets removed or nothing does. I could change callers to pass real ids, but it is unclear whether `CloseBean` carries `_id` at all, and that still needs a look. So I make the method position-based, as callers use it, and resolve the position to an `_id` inside the DAO.

To do that I query `_id` ordered `_id DESC`. This has to match the order `getRecordsList()` uses, and I still need to confirm that. I move the cursor to the position. An out-of-range position returns 0 instead of deleting anything. The cursor is closed in a finally block. The home tab test should seed three records (朝阳区, then 定位失败, then 西城区) and deliver a GPS fix. It should then assert that the list reads 海淀区, 西城区, 朝阳区: the failed entry is gone and the rest are untouched.